Several activities spell out fully qualified names such as android.os.Bundle and android.provider.Settings.Secure inline, and some contain redundant casts, even though simple names would do. This clutters the code and makes it harder to read. The wanted result is the same behaviour, written more cleanly.

In HomeActivity, onCreate declares its parameter as android.os.Bundle. The OneSignal tag call and the Log.d line both pass android.provider.Settings.Secure.ANDROID_ID, while the getString call in the same expression already uses the short Settings.Secure form. The class name is therefore probably already imported. I will switch these to Bundle and Settings.Secure.ANDROID_ID. First I need to check that the file imports android.os.Bundle, or add that import, or the short name will not compile. I also need to confirm that the Settings import is android.provider.Settings and not some other Settings class.

The same cleanup applies elsewhere. In ImageGridActivity the parameter type shortens the same way, and the cast in ((GridView) listView).setAdapter can go. I still need to check that listView's declared type in AbsListViewBaseActivity already has a setAdapter that accepts listAdapter. This is a pure refactor, so there is no new behaviour to test. A clean build is the check: the UDID tag and the log output must stay identical.